The travel time detail screen still calls an old toolbar setup method and old setter methods on the travel time view model. Those no longer match how the map-container fragments and that view model are used elsewhere. It needs to use the shared toolbar setup and the view model's property-style API, so the screen keeps building and behaves as before.

In onCreateView, `TravelTimeDetailFragment` calls `setToolbar`. The other `MapContainerFragment` subclasses use `setupToolbar`, so I switch to that. Further down, the fragment reads `search_mode` and `location` from its arguments and passes them through `setLocation` and `setSearchMode`. The form fragment now works with the view model through properties (`location`, `searchMode`, `filter`, `hasLocation`), so the detail screen has to assign those properties the same way.

`TravelTimeSearchMode.from` can probably return null, for example for an empty or unknown `search_mode` string. The form fragment's comment says the view model is meant to always hold a non-null search mode. So I assign `searchMode` only when the parsed value is present, and otherwise leave the view model's current mode alone. The location is assigned directly, which means the property probably accepts null. I still need to confirm that. A test should pin down that a missing or unparseable `search_mode` does not overwrite an existing mode, and that a valid one and the location do reach the view model.